Robolectric UI tests that tap a guarded view fail or pass depending on which tests ran before them. AppUtil's half-second double-click guard keeps its last click time in a static field, so a tap from an earlier test can swallow the next click. The Me tab test for the failed WeChat binding also needs the same clean start. These tests need reliable clicks and more time for server answers.

Today the share test tries to get past the click guard by idling the main looper for a second before tapping. That advances Robolectric's clock but does not deal with the real cause. AppUtil's lastClickTime is static, so it survives from one test to the next in the same JVM. Whether the guard lets the next tap through probably depends on how that stored value compares with the current clock, and that clock is not something the idling trick reliably controls. A new Me tab test that calls onWechatBindClick runs into the same problem.

I want one helper in Jobs that puts lastClickTime far in the past through reflection. That way every test can make its tap count, no matter what ran before it. I use Long.MIN_VALUE / 2 and not Long.MIN_VALUE, because I expect the guard to subtract the stored value from the current time, and half the minimum leaves room for that subtraction without overflow. Reflection ties the helper to the field name, so if the field is renamed the helper throws and the break is visible. The share test then drops the looper idling, calls the helper and declares throws Exception. waitFor's loop bound goes from 200 to 400 iterations of 25 ms. The new test waits for a server round trip before the name appears, and the extra allowance keeps slower IO threads from causing false failures.